Several abstract test bases that extend AppTest (GoodsCase, ShopScreens, MerchantCase, FrontCase and others) each carry their own copies of the same small UI helpers. These cover tapping a view after settling, fetching a laid-out RecyclerView row, grabbing the top dialog's view, and collecting an activity's texts. The copies drift apart and repeat the same layout and assert code. The helpers should be defined once and shared by every screen test, so new tests get them for free.

Today GoodsCase has its own click(View), which settles and then calls performClick. It also has row(RecyclerView, int), which measures the list to a fixed 1080 by 1920, lays it out, and asserts that a view holder exists at the position. Its dialog() returns the decor view of ShadowDialog.getLatestDialog(). ShopScreens, MerchantCase and FrontCase repeat versions of the same helpers, and FrontCase also has texts(Activity), tap and tapDialog. The bodies are essentially identical, so I move one copy of each into AppTest and delete the local ones. AppTest's row goes through its existing layout() helper instead of repeating the measure and layout calls. I considered keeping the helpers in each base and only fixing their bodies, but that leaves the drift in place. I leave MerchantCase's click alone, since it additionally waits after the tap.

In GoodsCase, removing the local click, row and dialog leaves the ViewGroup import and the ShadowDialog import unused, so both go. TextView and RecyclerView stay because other code there still uses them. The inherited signatures match the removed ones (protected static, same parameters), so callers should compile unchanged. I still need to check that nothing in the subclasses depended on the old fixed measure sizes, in case AppTest's layout() sizes things differently. The existing goods tests passing unchanged is the check that matters.